The match screen's code is confusing to read. The callback that gets the filter dialog's result names its two values as if they were a date string and a date. Judging by how the page's resetData uses them, they are probably the chosen league ids and a play code. The request object for the schedule-dates call is named as if it were a string request. Adapters are also held in throwaway locals. I want the names to say what the values really are, with no change in behaviour, so the next person editing the filter flow isn't misled.

Right now, when the filter dialog is created, it gets the activity, the fragment's type, and getplay_code(). Its result lambda takes two arguments called date_str and date. It passes them to resetData on the fragment at viewPager.getCurrentItem(), but only if mFragments is not empty. When type is 0, the second argument becomes null. The comment repeats the same date wording. The dialog is passed a play code, and the second value is nulled specifically for type 0, the mode whose play code depends on the page. So these values are probably league ids and a play code, not dates. Before I commit to names, I still need to check the dialog's callback interface and the parameters of SaiListFragment.resetData. I'll rename the lambda parameters to league_ids and play_code and reword the comment to match. The logic stays exactly as it is: the empty check, the current-item target, and the null for type 0.

In loadScheduleDates the builder variable is called stringRequest, but it is an ApiBuilder set up with SaiDateListModel.class and passed to doPost. Calling it apiBuilder says what it is. The JSON body keeps sending state as type minus one.

Both places that build an ArticlePageAdapter, the fixed three-tab setup and the date-based setup, store it in a local that is used only once, in setAdapter. Passing the new adapter straight to setAdapter removes that noise. The title arrays do not change. The three-tab array keeps the 全部, 竞足, 北单 order, because the comment says titles are matched to pages by index. The date tabs still come from date_strs.toArray. A local would help if the adapter were needed again later, but the code never touches it again.

Nothing outside this class needs to change, because lambda parameter names and local variable names are not visible to callers. No behaviour changes, so a test only needs to confirm that things work as before. Choosing a filter in type 0 should reload the visible page with a null play code. In other types the dialog's second value should reach resetData unchanged. The schedule-dates tabs should still appear in the order the server returns.